In this activity, the audio player singleton is imported under an alias, `AudioPlayer`, rather than under its real class name, `AudioPlayManager`. Anyone reading the edit-navigation handlers, the playback start or `onDestroy` has to trace the alias back to the import to learn which class is involved. A search for `AudioPlayManager` also misses this file's uses of it. The file should refer to the player by its actual class name everywhere, so that the code is easier to follow and grep. Behaviour must stay the same: playback still starts and stops exactly where it does now.

The activity imports `com.valmelio.businessmudule.utils.audio.AudioPlayManager as AudioPlayer` and calls `AudioPlayer.getInstance()` in five places. Three are the click handlers that call `stopPlay()` after opening "/ChatModule/EditTextAutoReplyActivity". One is the `startPlay` call that passes the application, the uri and an `AnimationPlaybackListener`. The last is `onDestroy`, which calls `stopPlay()` before unregistering from EventBus. The alias has no functional purpose. Probably nothing else in the file is named `AudioPlayer`, so there is no clash it was avoiding. Its only effect is that readers and searches see a different name from the class itself.

I'll drop the `as AudioPlayer` clause and use `AudioPlayManager` at every call site. Keeping the alias and documenting it would leave the indirection in place. Wrapping the singleton in a local helper would add a layer this file doesn't need. The project still compiles only if every `AudioPlayer` reference in this file changes. Any reference I miss becomes an unresolved symbol, so the compiler catches it. It's worth a quick search of the whole file, including parts I'm not editing, to make sure none remain. A Kotlin import alias is file-local, so no other file depends on this alias. Nothing elsewhere needs to change.

The behaviour should be identical, because it's the same class and the same `getInstance()`, `stopPlay()` and `startPlay(...)` calls, in the same order. The ordering in `onDestroy` stays as it is: stop playback first, then unregister, then `super.onDestroy()`. The comments beside those calls still describe what happens, so they can stay. A test doesn't add much beyond a successful build. If any coverage exists, it should confirm that opening the edit screen and destroying the activity both still stop playback, and that tapping a voice reply still starts playback with the animation listener attached.